The audio-focus helper takes a flag called `bool`, which tells callers nothing about whether true means take focus or give it back. Other spots have similarly vague parameter names. Rename them so the meaning is plain at the call site, with behaviour unchanged.

`muteAudioFocus(Context, boolean bool)` branches on that flag. When it is true, it requests transient audio focus on `STREAM_MUSIC` with `AUDIOFOCUS_GAIN_TRANSIENT`, which silences other players. When it is false, it abandons focus. In both cases it returns whether the request was granted. The name `bool` only repeats the type, so anyone reading a call like `muteAudioFocus(ctx, true)` has to open the method to learn what true does. Calling it `mute` matches the method name and the true branch. I'm choosing a rename over splitting the method into separate request and abandon methods, because a rename leaves every caller's signature alone.

The same cleanup applies to the `LoadOpenFile` constructor's `long integer` parameter, which becomes `fileSize`. Because it now shadows the field, the assignment has to be written as `this.fileSize = fileSize`. Otherwise it silently assigns the parameter to itself and the field stays unset. A small test should check that the constructor stores the size. Nothing in `muteAudioFocus` changes behaviour, so existing calls need no edits.